The custom views in the app, among them the banner, the segmented ring, the health progress rings and the broken-line chart, look up their styleable attributes, dimensions, colors, strings, drawables, animations, layouts and IDs through a set of separate per-type holder classes. Nothing else in the project uses that pattern, and it is awkward to keep in step with the resources. These views should refer to resources through the project's standard generated resource class, in the same way as everywhere else. Behavior must stay exactly the same: the same attributes, the same defaults and the same inflated layout.

Right now the banner view's constructor reads its styled attributes through StyleableRes.MagicBanner and its indices. It gets corner radius and spacing from DimenRes, loads the interpolator through AnimRes.fast_out_slow_in and inflates LayoutRes.banner. onFinishInflate then finds the image and indicator containers through IdRes. Each of these holder classes is imported one by one from com.talletia.sports, and AnimRes sits in its own import block below the java.util ones. The other custom views follow the same pattern with ColorRes, StringRes, DrawableRes and AttrRes. That scatters what is really one generated class across several names and keeps each view tied to them.

The fix is to use com.talletia.sports.R directly. Every lookup maps one to one: StyleableRes.X becomes R.styleable.X, DimenRes becomes R.dimen, AnimRes becomes R.anim, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay the same, so magic_top_notice_corner_radius, fast_out_slow_in, banner_img_container and the others are unchanged. I could keep the holder classes and just tidy the imports, but that leaves the indirection in place. Making the holders forward to R would still leave two ways to name every resource. A single import of R is simpler, and it matches what Android code usually does.

The edge cases I need to protect are mostly the defaults. In the banner, defaultImgRes still falls back to 0 and positionId is still read with getString, so it can be null. ensureDefaultItem still runs right after inflation, and the one-shot global layout listener in onFinishInflate stays exactly as it is. In the other views, a missing attribute must still give the same fallback. SegmentedGradientRing keeps -1, and HealthCircleProgressBar keeps max at 100 and keeps R.attr.healthCircleProgressBarStyle as its default style. BrokenLineChartView still throws when content_height is missing. I also have to check that every name used through R really exists in the resources, because a typo only shows up as a compile error. After the import is removed, nothing may still refer to AnimRes or the other holders.

Once all views have moved over, the holder classes themselves probably have no callers left. I need to search the project before I delete or keep them. To test this, I would inflate each view from a layout that sets its custom attributes and check the values it reads. I would also inflate it with the attributes left out and check that the same defaults come back. For the banner, the test should confirm that both containers are found after inflation and that a default item exists before any load finishes.